When the player is set up again on the same activity, the earlier context-menu collection keeps running alongside the new one. Both then push audio context menus, and the old one may target a stale player. Only the most recent player should receive context-menu updates.

Right now `setupPlayer` sets the player's light mode from the night-mode bits in the configuration. It then builds a flow that ends in `ardPlayer.setAudioContextMenu(it)` and calls `launchIn(lifecycleScope)`. The job that `launchIn` returns is thrown away. Each extra call on the same `MainActivity` starts a new collector in the activity's lifecycle scope, and none of the earlier ones are ever cancelled. They live until the scope ends, so an old player can keep getting menus and duplicate work piles up.

I'll keep the returned `Job` per activity and cancel the previous one at the start of `setupPlayer`. This is an extension function, so there's no field to hold it. I'll use a file-level `WeakHashMap` keyed by the activity so a destroyed activity isn't kept alive. Cancelling manually is also harmless when the lifecycle scope has already cancelled the job itself. A test should call `setupPlayer` twice and check that only the second player gets `setAudioContextMenu` calls.